The generated-style JSON adapter for ValidateBankEntity, like its sibling entity adapters, drives JsonReader and JsonWriter through cryptic one- and two-letter method names and imports Util from a bare `util` package. Nobody can tell what the parsing or writing steps do. I want it to use Moshi's real, documented API and helper class so it reads clearly and can be maintained alongside the library.

Right now fromJson starts from a mask of -1. It opens the object with reader.b(), loops while reader.D(), and dispatches on reader.O0(options). An unknown name goes through S0() then T0(), and the object is closed with o(). toJson brackets a single name "BankName" between writer.b(), writer.Y and writer.s(). From the surrounding comments these are clearly begin, has-next, select-name, skip-name, skip-value and end. The names themselves are unclear. The import of util.Util also doesn't point at Moshi's internal Util. I'll map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I'll also import com.squareup.moshi.internal.Util. I considered keeping the short names behind extension functions or aliases, but that only hides the confusion, so I'm not doing it. The mask logic, the 0xfffffffe check and the null-BankName behaviour stay exactly as they are.

The same renaming has to go through the sibling adapters. There, the Util and Types helpers also need their real names: unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and newParameterizedType. Any other use of Util further down this file still needs a look. Tests should pin down four things. A round trip of {"BankName": ...} must survive. An unknown field must be skipped. A missing BankName must take the defaulting constructor path. An explicit null must still throw.